The store detail header builds its rows through collectors named only by a running number, from 3 to 8. Those numbers don't even match the report ids the rows carry, so reading the view model or a collector gives no hint which report it handles. Please give each collector a name that says which header row it builds, with no change in what the header shows.

Today the view model's header builder runs each allowed report use case and collects it into a numbered collector that appends a StoreHeaderRowItem to a shared list. The numbers mislead: HeaderCardItemsCollector3 adds the fruit-and-vegetable row with id 2, Collector4 the bread row with id 3, Collector5 the chicken row (reportId 4), Collector6 the audit score row (reportId 5), Collector7 the external audit row (reportId 6), and Collector8 the zero-stock row (reportId 7). So the number is neither the report id nor anything else a reader can use. I'll rename each after its report: FruitAndVegetablesTurnoverHeaderCollector, BreadTurnoverHeaderCollector, MeatChickenTurnoverHeaderCollector, AuditScoreHeaderCollector (it still takes the view model as well as the list), ExternalAuditScoreHeaderCollector and ZeroStockCountHeaderCollector. Each gets its own file, and the call sites here are updated to match.

The fruit and bread collectors look alike, so merging them into one parameterised collector is tempting. But they differ on purpose. The fruit row shows the raw rate only above 0.1 and "0" otherwise, while the bread row shows the rate string as received. Folding them together would risk changing what users see, so this stays a pure rename. I have to be careful that the fruit logic, id 2 and its title end up under the fruit name, and the bread logic under the bread name, not swapped. A test should pin each report's row id, title and rate text, for example a fruit "0.05" showing "0" while bread shows it unchanged. It should also pin that the rows are appended in the same order as before.